ClientConfig still carries roles it no longer needs. It implements several interfaces with unclear names and has a Service constructor, a model-loader factory, a kind-switched provider, a deep-link hook and an ad-script injector. It also leans on unclear helpers for argument checks, gzip decoding and the JavaScript callback. All of this makes a class meant for archive extraction, reader mode, device alerts and client identity hard to read and hard to change. The class should keep only those roles, with the same behaviour for them, using plain, readable dependencies.

Right now ClientConfig implements u25, ib3, sca and js7, and each one pulls in an override. G builds an mv or ux4 model loader by kind (2 to 4, 6 to 8, 11, else). get() returns a ConnectivityManager for 14, assembles a kya through an n6 builder for 18, wraps an rua in h2b for 19, and otherwise falls back to sxa.e. zza forwards to HsdpDeepLinkServiceFactory. The Service constructor hard-codes kind 21. The doc comment says the archive, browser, alert and identity methods ignore kind, so these overrides are the only reason the interfaces and most of the kind values are there.

The problem is coupling. The class is named and documented around client configuration, but half its surface feeds unrelated frameworks through unclear types. I'll drop the four interfaces and delete G, get, zza, the Service constructor and injectScript together. If I only removed the interfaces, the `override` modifiers would stop compiling, so the removals have to go as a set. injectScript depends on AdFlags, PerformancePolicy and ScriptInjection and isn't part of the reader, archive, alert or identity roles, so it goes too. evaluateJavascriptSuspend in the companion stays, since reader-related callers may still use it. Whether anything else calls it still needs a check.

I'll also replace three unclear helpers in the code that stays. The kind-22 constructor branch calls yjb.b with "Context cannot be null". I'll switch to Preconditions.checkArgument and keep the same message. The gzip stage in archive extraction builds an nf3, sets d and a, then wraps it in of3. I'll build a GzipCompressorInputStream directly over the buffered file stream, which pairs naturally with the TarArchiveInputStream already in use. The evaluateJavascript callback becomes ContinuationCallback<String>, keeping the same continuation and the 6 argument. What the old builder fields meant for edge cases like concatenated gzip members is unclear. I should confirm our archives are single-member, or check whether the default constructor's handling is enough.

There are knock-on changes. Every `ClientConfig(service)` call site and every place that used this class as a u25, ib3, sca or js7 has to move elsewhere or be removed. That probably includes DI or service-factory wiring that handed ClientConfig out as a provider. The three-argument constructor was used by get() for kind 18. It may now be unused, but I'll keep it for now and check callers separately. The class doc comment still says only G and get branch on kind, which will be stale, and the constructor's kind-22 branch is now the only remaining switch, so I'll reword that comment. Imports for ConnectivityManager, AssetFileDescriptor, InputStream, delay and DurationUnit may become unused and should be cleaned up.

On edge cases, the context null check in Kotlin can't fail for a non-null parameter, so swapping the helper doesn't change behaviour. For the gzip stream, a truncated or non-gzip archive should still surface as an exception inside the existing extraction flow rather than being silently skipped. For the JavaScript path, the runCatching and isWebViewUsable guard stay as they are, so an unusable WebView still isn't evaluated.

Tests should check three things. A small .tar.gz should extract to the destination with the same entries and contents as before. A corrupt gzip header should still produce a failure. And evaluateJavascriptSuspend should resume its continuation with the script result through the new callback type. A compile-level check that nothing still references the removed overrides or the Service constructor will catch the wiring fallout.